The privacy library's logger is called in several inconsistent ways. Some call sites use `instance()`, others `builder()` or `createEntry()`, each with its own method names for the same fields, and context-free sends are spelled differently in different places. The network client's success and failure logging still uses the old `instance()` style. The logging entry point is being unified into a single builder API, so the network client needs to move to it. Every network event must still be reported under the same event names, with the same address, duration, status code and response body.

Today the network client logs each request outcome in four places: a success and a failure path in each of two request methods. Each one starts from `PrivacyLogger.instance()`, sets the address with `withUrl`, the elapsed time with `withDuration`, the HTTP code with `withStatusCode` and the stream contents with `withBody`, then calls `send` with only the event name, either "privacy_network_success" or "privacy_network_failure". None of these paths passes a Context. Elsewhere the same logger is reached through `builder()` or `createEntry()`, with setters like `message`, `guid`, `data` and `cause`. That is the inconsistency being cleaned up, and this file has to follow or it stops compiling.

The unified API starts from `newBuilder()` and uses `with`-prefixed setters, so the address goes through `withUri`, the code through `withResponseCode` and the body through `withResponse`. Duration keeps `withDuration`. The terminal call matters most. In the other call sites, `send(context, name)` is used where a Context exists, and the context-free path, formerly `sendWithoutContext` or a bare `send(name)`, becomes `sendSecondary(name)`. These network calls have no Context, so `sendSecondary` with the unchanged event names is the right mapping. Adding a Context parameter just for logging would widen the client's signature for no gain.

I am keeping the surrounding control flow as it is. The first method still logs only inside `url?.let`, the second still logs the `url` argument, and the `NetworkException.create` throws and the returned JSON are untouched. Other files still on the old names need the same migration, and I should probably check for leftover `instance()` users. A test should confirm that a 2xx response emits "privacy_network_success" and an error response emits "privacy_network_failure". Both should go through the context-free send and carry the address, response code and body.